The route-point class used by routing, route smoothing, map drawing and floor loading is named `ActionSheetListener`. That name suggests a UI callback, but the class is a plain point with coordinates, a floor index and a floor tag. Anyone reading the route code, such as the path-length sum or the route builder, has to work out by hand what it holds. I want the type to have a name that says it is a point on a navigation path, used the same way in every file that touches it, and I want route results to stay exactly as they are.

In this file the path-length loop casts each element of `points` to `ActionSheetListener`. It compares `index` with the next point's `index`, and only adds `scaledDistance` over `latitude`/`longitude` when both points are on the same floor. The route builder makes one of these per anchor node, from `anchor.getX()`/`getY()`, and sets `index` from `station.level` and `tag` from `station.dirName`. The leading-point trimming reads the same fields through `floor0.contains`. Nothing in this class acts like a listener. Only the name is wrong, so I will rename it to `PathPoint` and keep the fields and the two-argument constructor unchanged.

A rename touches every use site. The collections involved are mostly raw `ArrayList`s, read back with explicit casts. A cast I miss would fail at compile time just as a typed reference would, but I still have to find every cast as well as every declaration. Besides this file, that means the route overlay filter in `SAILSMapView`, the way builder in `FloorEntry`, the floor lookup in `LocationEngine`, the fingerprint list in `RouteSelector`, and the filter and corner-rounding code in `Config`. I'll search the whole project for the old name so that no stray cast is left. I'm also fixing a few other misleading names I run into: `centroidLatField` on `MapFeature2`, which holds the owning floor, becomes `floor`, and `gestureHandler` in `MapEngine`, which holds the replay `Navigator`, becomes `replay`. The way latitude and longitude are passed in this code is odd in places, but I'm not changing it here. This is a naming change only.

For tests, I want route length, route construction and smoothing on a sample multi-floor map to give the same results before and after. A route that crosses floors is the important case, since segments between floors must still be left out of the length and must not be rounded. I also want a route that is drawn filtered by floor tag.